The main screen's pages do not show up reliably. The drawer takes over the controller's root view and moves its first child, so the child router's container is not where pages expect it to be. The drawer's account list is also sometimes populated off the UI thread. Pages should appear inside the drawer layout, and the account items should update safely on the main thread.

Today `contentRouter` lazily calls `getChildRouter(dataBinding.mainContainer)`. In `onViewCreated`, the `DrawerBuilder` is given the controller view through `withRootView(view as ViewGroup)`. The drawer then moves the root's first child into its own layout. So the container that holds the router is the one the drawer relocates, and the router's attachment to it is probably disturbed. Separately, `populateAccounts` is built with `RxUi.ui<List<Account>>` and calls `controller.initDrawerItems` from whatever thread emits. My guess is that emission is not always on the main thread.

My plan is to create a dedicated `FrameLayout` before building the drawer. It gets the id `main_content`, and I add it into `mainContainer`. It stays in a private lateinit field, and `contentRouter` uses it instead of `mainContainer`. The router's container then sits inside the content the drawer wraps, instead of being the view the drawer re-parents. It also has a stable id, which the router probably needs for state restore. That id has to be declared in resources, which means a change in another file.

For `populateAccounts` I pass `forceMainThread = true`. I still need to check what that parameter does inside `RxUi.ui`.

`contentRouter` is lazy, so it must not be touched before `onViewCreated` assigns the container. Otherwise the lateinit access throws.

A test should cover two things. It should check that a pushed page attaches under `main_content` inside the drawer. It should also check that emitting accounts from a background thread updates the drawer on the main thread.